The coin-source page fragment and its injection contract carry the unclear name "TalriNia". Its sibling is already called CoinRecordFragment. The fragment and everything tied to it should have names that say what they show, so the code is easier to read and navigate. Behaviour must not change.

MachineBaseFragment is the Hilt base for the fragment at route "/machine/coin/source". It injects itself by casting the component to TalriNiaViewModelInjector and passing itself, unsafely cast to TalriNiaFragment. Its class comment also names TalriNiaFragment. The name says nothing about the page, which lists coin sources. The record page next to it is already CoinRecordFragment, and its base fragment injects through TalriNiaListViewModelInjector. I am renaming the whole family together: CoinSourceFragment, CoinSourceViewModelInjector, CoinSourceRecordViewModel and CoinSourceRecordBinding, plus CoinRecordViewModelInjector for the list injector. A partial rename would leave the casts pointing at types that no longer exist.

In this base, only the doc comment and the injectInto cast change. The observeData, onFirstVisible and hasLoaded semantics stay as they are. Other places also need updating: the BaseViewModelComponent interface list, AppComponent's inject override and provider field, the ARouter group entry, MyCoinActivity's fragment list and the binding class. The route path string must stay the same so existing navigation still resolves. A build plus a check that the coin-source tab still loads and injects covers this change.